Analytics events across the app are logged by calling a static helper, `android.support.v4.media.b_2.d`, which takes the analytics object and an event tag. That helper has an unclear name and sits in an unrelated package, so readers can't easily tell that a call logs an event. Every call site in the account-creation binding, and elsewhere, should log on the analytics object itself. The logged tags, and the moments they fire, must stay the same.

In the account-creation binding, three click handlers pass the view model's `FirebaseAnalyticsUtil` and a tag to `b_2.d`. The create-account click, the "not now" click and the marketing-checkbox toggle all do this. The checkbox logs `tap_CRACTA_CheckMarketing` or `tap_CRACTA_UncheckMarketing` depending on the new checked state. Other classes do the same thing with `b_2.d`. Two Kotlin files also import `b_2` directly. I'll call `logEvent(tag)` directly on the analytics object instead. That assumes `logEvent` takes a single string tag, which I still need to confirm on the util classes these objects belong to. I'm also assuming `b_2.d` does nothing beyond delegating to it. If it adds any extra behaviour, a straight swap would change what gets logged, so I'll read its body before replacing anything.

Ordering matters. Each log call must stay exactly where it is now. For "not now", that means before the `account` preference is removed and before the view model is reset. For create-account, it must come after the consumable event is set and before the account lookup. Null guards on the view model stay in place. Once every call site is converted, the unused `b_2` imports in the Kotlin files should be dropped. After that I'll check whether anything still refers to `b_2`. A test should click each binding source with a mocked analytics object and verify that `logEvent` receives the exact tag. For the checkbox, it should check both states.